The soft-key event fields on sliders and popups are named firstEvent, secondEvent and thirdEvent. The docs and the accessors left(), middle() and right() already speak of left, middle (fire) and right keys. The fields should carry those slot names, so readers don't have to map ordinals to keys.

Slider and Popup each declare three Event fields, firstEvent, secondEvent and thirdEvent. Their doc comments say these are the left, middle (fire) and right soft keys. Slider resolves them through left(), middle() and right(), which fall back to the parent. Popup.softKey maps slot 0, 1 and 2 onto them. Because the ordinal names hide the slot, ChoiceForm assigns the back, cancel and accept events in an order that reads confusingly. It puts cancel into the third slot and accept into the second, and that only makes sense once you know the numbering.

I'll rename the fields to leftEvent, middleEvent and rightEvent rather than adding aliases, so there is one name per slot. This is a pure rename: every assignment and read keeps its slot, including the payload ChoiceForm attaches to the accept event. It also touches Theme, MessageBox, ItemListForm, BetGameScreen, ProfileForm and probably other subclasses, which I still need to search for. Compiling the project is the main check. A test should confirm that softKey and the draw path still pick the same event for each slot.